Several public methods on the game controller have names that don't say what they do. initPrefs starts the crazy-mode status check, checkRecord triggers a replay, getRecords returns the crazy song queue, recordStat marks a help item used, and fetchData loads the leaderboard. Callers in the crazy activities are hard to read as a result. The methods should carry names that match their behaviour, with callers updated to match.

In GuessSongController, initPrefs does not touch preferences. It shows a loading dialog and runs StatusCheckTask on a new thread. checkRecord runs CheckStateTask, which probably drives DataStore's replay request, the one that sets the "replay" param. loadAnswers actually runs LoadQuestionTask. getRecords returns the offline question queue from DbManager. recordStat records help use per song id and item type. fetchData hands a reply handler off for the ranking board. I'm renaming them to createCrazy, replayCrazy, loadQuestion, getCrazySongs, setCrazySongHelp and loadBoard, with createCrazy, replayCrazy and loadBoard matching the DataStore methods they lean on. That pairing keeps controller and store readable side by side. Every body stays the same, so behaviour does not change.

The work is mostly updating callers. In CrazyActivity, the offline questionList setup, resumeGame, the retry dialog and the two help/reduce paths need the new names. CrazyStartActivity also names its field prefs, which is misleading, so I'll rename it to gameManager and fix its dialog javadoc. The background tasks that call back into DataStore probably need a look too. A compile plus a smoke run of crazy mode online and offline should be enough, since behaviour is unchanged.